The SDK example that walks through what an app does (start the SDK, load a native ad, then load, show, click and close an app-open ad on Robolectric) currently leans on the test suite's internal helper to wait for each step. That ties a piece meant to be read and copied by integrators to test-only scaffolding that an app doesn't have. The example should wait for each step on its own, letting the main thread run what the SDK posts to it. It should fail with a clear message if a step never finishes, and its behaviour should stay the same otherwise.

Right now the example's run method calls TestSupport.await after each step. It waits for core.getVelmeraSdkConfiguration().isInit(), for a "native onAdLoad" entry in heard, and then for the app-open load, display, click and hidden callbacks. Every other dependency in the example is either public SDK surface or Robolectric. The one exception is that import from com.velmera, which is the suite's own helper. The class doc says it shows what an app does with the SDK, and a reader copying it has no TestSupport. The example should stand on SDK and Robolectric APIs only. Other tests such as SdkInitTest and JumpReportTest still use TestSupport.await, so the helper itself stays. Only this class stops importing it.

What the example needs from a wait is narrow. The SDK does work off the main thread and then posts results, and listener callbacks in particular land on the main looper. Under Robolectric those posts don't run unless something drives the main looper. So the wait has to do two things on each pass: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleep briefly so the background work can make progress. I'll write a small private static waitFor that takes a java.util.function.BooleanSupplier, so the existing lambdas carry over unchanged. It needs imports for Shadows.shadowOf and android.os.Looper. I'd rather keep this helper local and readable than copy the test helper's full behaviour, because the point is that an integrator can read it in a few lines.

The loop checks the condition before it idles. A step that is already done therefore returns at once, without draining the looper. Each pass sleeps 20 ms. On the 1501st pass the loop throws IllegalStateException("no answer in 30 s"). That works out to roughly 30 s of sleeping, a little more once idle time is counted. I want a timeout so a broken step fails visibly instead of hanging the run. The timeout should be an exception rather than an assertion, because this class is an example and not an assertion-heavy test.

The rest of run stays as it is: the activity and container setup, the performClick calls on child 0 and child 1, nativeAd.destroy(), and the trailing Thread.sleep(1500) so the last reports go out with the next batch. The clicks run on the test thread. Their callbacks may still be posted, which is exactly why each following waitFor has to idle the looper.

A run of the example should still see every callback it waited for before, in the same order, and should finish well inside the timeout. If any listener stops firing, the run should stop with the "no answer in 30 s" message instead of hanging.